Logging across the app is split between several LogUtils classes that live in different packages (log, logging, app.logging, app.util). Each file imports whichever one it happened to pick up. The private hotel list screen still logs through the old log.LogUtils, so its output does not follow the same path or behaviour as the rest of the app. We want this screen, along with the other callers, to log through the single shared logging utility. Logging then behaves consistently, and the scattered legacy loggers can eventually be retired. What the screen does must not change.

Today PrivateHotelListActivity imports log.LogUtils and calls it in many places. There are info-level tagged messages for the price range in the filter badge count, distance selection and clearing, footer item clicks, and the level 1, 2 and 3 position-menu selections. There are debug-level tagged messages for the check-in and check-out dates and the room count in updateSearchSummary. It calls logLongError when the adapter has no data, and logStackTrace when a JsonSyntaxException is caught. Every call except logStackTrace uses the literal tag "PrivateHotelListActivity", and none of them affects control flow.

The underlying need is consolidation rather than a bug in this screen. Other callers import LogUtils from log, logging, app.logging or app.util, and they are all being moved to app.util.LogUtils2. Leaving this activity on log.LogUtils would keep it tied to a logger the rest of the codebase is leaving behind. For that reason I am moving it together with the others rather than on its own.

This file uses only four method names: logInfoWithTag, logDebugWithTag, logLongError and logStackTrace. The simplest and safest edit is to change the import and the class qualifier and keep each method name and argument list exactly as they are. I want to confirm that LogUtils2 exposes all four with matching parameter types. That means a (String, String) form for the tagged info and debug calls and for logLongError, and a form of logStackTrace that accepts a Throwable. In other files the mapping is not always one to one. The Kotlin city adapter changes LogUtils.d to logDebugWithTag and LogUtils.e to logStackTrace with a single string argument. So LogUtils2 probably has overloads that are worth checking. In this file I don't need any renaming.

I considered two alternatives. One is a type alias or a thin forwarding wrapper in the old log package. The other is a per-file private helper that hard-codes the tag. Either would leave the duplicate logging layer in place, and the point of the work is to stop depending on it, so direct calls to the shared utility are better. The repeated "PrivateHotelListActivity" literal could become a constant, but that is an unrelated cleanup, so I am leaving the strings untouched.

There are a few edge cases. The messages are built by string concatenation before the call, including conditionList, distanceDataBean and positionBean.toString(). That evaluation is unchanged, and positionBean.toString() is still guarded by the null check. The empty-adapter path still logs and returns before scrollToPosition(0). The JSON catch block still only logs, so swallowing that exception behaves as before. Whether the new debug calls are filtered out in release builds depends on LogUtils2's configuration, and I still need to look at that, because dates and counts are logged at debug level here. Chinese message text passes through verbatim.

Beyond this file, every remaining import of the legacy LogUtils classes needs the same treatment so that none are left behind. After that I need a project-wide search to confirm that none remain before the old classes can be deleted. As for tests, the main guarantee is that everything compiles against LogUtils2's signatures. A focused test could drive updateSearchSummary and the distance-clear paths and assert that the visible results stay the same: the check-in/out text, the room count text and the footer condition removal. Where the logger can be stubbed, it could also assert that the tag is still "PrivateHotelListActivity".